Two behaviours of the main screen and the QR sign-in flow are not covered by tests. First, once the main screen polls the user after a resume, a poll that fails because of a network error must not stop the polling. If it does, a session the server has dropped is never noticed and the user stays on a dead screen. Second, opening a web-login QR code that has expired should tell the user "二维码已失效" and not fail silently.

The resume test currently pauses and resumes, waits for the nickname prompt, then clears the server's sessions and expects the next poll to send the user to sign-in. That only checks the happy path. I want to break the network for one poll first. I point `http.proxyPort` at port 1, evict OkGo's connection pool so pooled connections are not reused, advance the clock 30 seconds to trigger a poll, sleep briefly, idle, and then bring the backend back. The existing session-gone step then shows that polling survived the failure. The test method now needs `throws Exception` because of `Thread.sleep`. Whether the proxy property is cleared again for later tests probably needs a look in the helpers or in teardown.

For the scan-login test, I keep the cancel assertions. I then build an expired code by keeping everything in the real code up to its last `=` and replacing the token with "gone". I open a second ScanLoginActivity with it and wait until "二维码已失效" is shown. This relies on the fake backend treating an unknown token as expired, which I should check. The new test name states both behaviours. If the activity does not yet show that message, it has to change too.